ResultCallbackAdapter still casts its target to the old UnaryFunction type. Elsewhere, callbacks now implement Kotlin's Function1, and DataRepository.deliverResult expects a Kotlin function. The adapter should match that, so results reach their callbacks and the code compiles against the Kotlin function types.

Right now ResultCallbackAdapter.accept casts this.target to UnaryFunction and passes it to DataRepository.deliverResult. The surrounding code is moving off the custom functions/core/internal types and onto the Kotlin runtime. UploadCallback now extends Lambda and implements Function1. DataRepository's companion gets a @JvmStatic deliverResult that takes a (Any?) -> Unit, which Java sees as Function1. A target built as a Kotlin lambda would fail the old UnaryFunction cast, and the call would no longer match deliverResult's signature anyway. So I swap the import for kotlin.jvm.functions.Function1 and cast to that.

I'm not adding an instanceof check. As the comment says, accept is only meant for a function target. A wrong target will still throw ClassCastException, just as it does today. The other callback methods this adapter implements probably need a look for leftover references to the old types. A test should build the adapter with a Function1 target, call accept, and check that the lambda gets the exact object passed in.